The main-screen view model is hard to read and maintain because its networking, JSON caching, logging, live-data and database calls go through short, unclear names such as `tk.Call`, `uc.d_2`, `xk.a_2`, `ie.i_2`, `oe.a_2`, and fields like `response.a.t` and `response.b`. Nobody can tell what a call does without tracing it. The class should be expressed in terms of the real Retrofit, Firebase Realtime Database, Gson, Timber and AndroidX APIs. Sliders, categories, instructors, OTP requests, the slider cache and listener removal must behave exactly as they do today. The sibling view models need the same treatment.

Today `MainViewModel` builds two database references from one root URL and loads four kinds of remote data through callback-based calls. The calls go through `.D(...)` with callbacks named `a` and `b`. Status codes are read as `response.a.t`, the status message as `response.a.s`, success as `response.a()` and the body as `response.b`. Serialization goes through `new ie.i_2().h(...)` and `.c(...)`, and the list type for cached sliders comes from `new oe.a_2<List<SliderModel>>() {}.b`. Each piece works, but none of the names says what it does, so every edit means guessing.

The cause is naming, not logic. Each of these operations matches a well-known library call one to one, so I replace them with those calls. `.D` becomes `enqueue`. The callbacks `a` and `b` become `onResponse` and `onFailure` on `retrofit2.Callback`. `response.a()` becomes `isSuccessful()`, `response.a.t` becomes `raw().code()`, `response.a.s` becomes `raw().message()`, and `response.b` becomes `body()`. Gson's `toJson`/`fromJson` replace `h`/`c`, and `TypeToken(...).getType()` replaces the `.b` field. `Timber.d` replaces the logger, and `MutableLiveData` replaces the lifecycle constructor. On the database side, `FirebaseDatabase.getInstance(url).getReference().child(...)` replaces `a`, `b` and `d`, and `removeEventListener` replaces `c`. The field types change to `DatabaseReference` and `ValueEventListener`.

I considered adding thin wrapper methods over the unclear calls instead. That would leave two layers to read and would not match the neighbouring view models, which are moving to the same library names. A direct mapping keeps the control flow identical, and the diff can be checked line by line.

The parts to keep exactly are the conditions and their order. `loadSliders` still requires success and a code below 300. It writes `SLIDER_LIST` and commits before calling `onLogout`. When the list is empty and `force` is set, it reports 404. Otherwise it sends the code to `handleErrorResponse` when forced or to `handleLimitedError` when not, and on failure it reports 500 only when forced. `Integer.parseInt` on the stored user id still runs before any request, so it throws in the same cases. `loadAppCategories` still skips caching an empty list and still passes null to the view on failure. `loadInstructors` caches only when `source` is 0 and still tolerates a null listener. `requestOtp` still checks the body's own 404 status. `getCachedSliders` still returns an empty list when the stored string yields null.

Other files have to move in step. `TestSeriesViewModel`, `CourseViewModel` and `PaymentViewModel3` use the same call, response, JSON, type-token and logging shapes. `TestSeriesViewModel` also needs its `AppUtils` import pointed at `app.util`. The callers of `userLoginsRef`, `versionsRef` and the two listener fields probably assign and read them with the old types, so those sites still need a look. I also need to confirm that the Retrofit, Firebase, Gson and Timber dependencies are declared in the build.

For tests, I want a mocked API returning canned responses for the slider path. A 200 with data should store `SLIDER_LIST` and call `onLogout`. A 200 with an empty list and `force` should call `handleErrorResponse` with 404. A 500 should go to `handleErrorResponse` when forced and `handleLimitedError` when not. A failure should report 500 only when forced. `getCachedSliders` should return an empty list with nothing stored and round-trip a stored list. For OTP, a 2xx response whose body carries status 404 should still reach the error handler. `removeUserLoginListener` should remove the listener from the child under the current user id and do nothing when no listener is set.